The MAIS processors don't agree on their response classes. Some import success and result types from maisresponses, others from e4. The names for the same concept also differ: success response versus result, event versus eventType versus type, info versus detail. Move every processor onto one shared set of result classes with consistent names, so the callback contracts and casts match across processors.

Right now MAISGetSubscriptionsProcessor implements onSuccess(MAISSuccessResponse) from the maisresponses package. It switches on response.event and casts to MAISSubscriptionsResponse or MAISEventTypesResponse to feed the coordinator. Its siblings use e4 types like NavigationClickListener, EventTypesResult or SubscriptionInfo, with fields named eventType and info. Because of this, the base MAISProcessor callback probably can't have a single signature that all of them override cleanly. I'm consolidating on one results package: MAISResult carrying a type field, MAISResponse for errors, and concrete subclasses such as SubscriptionsResult and MessageEventTypesResult. The alternative would be picking one of the existing packages wholesale. But names like NavigationClickListener for a success payload are misleading, so a clean package is clearer.

In this file the change is mechanical. Swap the imports, change the onSuccess parameter to MAISResult, switch on response.type, and retarget the two casts. The state logic stays as it is: 99 by default, 2 after GET_SUBSCRIPTIONS when event types aren't loaded yet, and 99 after GET_EVENT_TYPES. The same rename has to happen in the history, reset, unsubscribe and update processors, including info becoming detail on error responses. The senders that construct these results and the base class signature also need a look. A test should check that a SubscriptionsResult with GET_SUBSCRIPTIONS reaches setSubscriptions and sets state 2 when event types are missing. It should also check that a MessageEventTypesResult reaches setEventTypes.